The main tab manager keeps its activity, bottom navigation view, container layout, current fragment and nav list after that activity is destroyed. This leaks the old screen and lets later tab selections act on dead views. Separately, the bottom item padding on the navigation bar comes out too large because a value already in pixels is converted again. Both should behave correctly across activity recreation.

Right now the init path stores the activity, navigationView and containerLayout in fields and never lets go of them. The manager outlives the activity, so after a rotation or finish it still holds the dead activity, its views, currentFragment and navList. I'll register a LifecycleEventObserver on the activity's lifecycle and clear those references on ON_DESTROY. The check that `this.activity == source` matters. If a new activity has already called init before the old one's ON_DESTROY arrives, the old callback must not wipe the new references. Setting navList to null is meant to make selectTab a no-op until the next init. I still need to confirm that selectTab really returns early on a null navList and does not throw. Each init adds one more observer. That is fine because each observer dies with its own lifecycle.

The padding bug is a unit mix-up. getItemPaddingTop and getItemPaddingBottom already return pixels, yet their halved sum goes through DensityUtils.dpToPx again, which inflates the bottom padding on any density above 1x. I'll drop the conversion and keep the integer halving, so 8 and 5 still give 6. A test should check that bottom padding equals the halved pixel sum. It should also check that destroying the old activity after a new init keeps the new references intact, and that destroying the current one clears them so selectTab does nothing.